The class-diagram editing jobs J37 and J38 have no tests. Nothing checks that a class can be renamed in place on the diagram, or that renaming it to a name another class already has is refused with the "same name forbidden" message while the old name stays. Nothing checks that a colour picked for a class through the colour chooser survives saving the project and opening it again. Both are everyday user actions, and a regression in either would go unnoticed. They should be exercised the way a user performs them.

The editing test class says it covers J34–J39 on an open class diagram. It already has helpers to open a class diagram, create elements through toolbar modes, select and click at points, and post commands through JudeApp. The existing tests cover things like bending an association, but J37 (rename in place) and J38 (colour persisted) are untested. I want one test for each, driven through the same paths a user takes rather than by calling model setters.

For J37 I create two classes, one at 100,100 and one at 300,100, so their name labels sit near 120,110 and 320,110. A small editName helper selects at the point, clicks again to start in-place editing, and takes editor.getEditingElement(). It asserts that this is not null, so a failure to enter edit mode shows up there and not as a confusing mismatch later. It then sets the text component's text and posts "DgmEditorPressedEnter" to commit. The first rename to "Order" has to change the model name. The second tries to give the other class "Order" too. I record that class's name and the size of JudeApp.messages beforehand. Then I assert that the name did not change, that exactly one message was added, and that the last message equals Messages.getInstance().getMessage(Messages.defaultKey, "SameNameForbidden"). Comparing with the resolved text keeps the test independent of wording or locale. Counting messages also catches a refusal that stays silent, or that reports twice.

For J38 the "SetColor" command opens the shared ColorChooserDialog, and the dialog is probably modal, so posting the command would block the test thread. So chooseColor starts a daemon thread before the post. That thread polls ColorChooserDialog.getInstance() every 100 ms, up to 100 times, until its dialog is showing. Then, on the event thread via invokeAndWait, it sets the chooser's colour and clicks the OK button. I find that button by walking the dialog's component tree for a JButton whose text equals UIManager.getString("ColorChooser.okText"). Finding it by that text, and not by position, keeps it tied to whatever Swing actually renders. The thread is a daemon and gives up after the polling limit, so a dialog that never appears cannot hang the JVM. The test then fails on the colour assertion.

After checking that getBodyColor() is the chosen pink, I save to a temp file with SaveAsPrjCommand. I give it setProjectFile and setConfirmOverwrite(false) so no overwrite prompt appears, call finish, and wait with JudeApp.idle(). Saving may leave a ".bak" next to the file, so both are marked deleteOnExit. Then I post "CreateNewPrjSeq" and "OpenPrjSeq%" plus the path, so the project really is reloaded from disk.

To find the reloaded class I collect all diagrams from the project's model with DiagramBuilder.collectDiagramsFromModel. I look for a presentation whose model name matches the original class's name. The diagram has only one class, so the name is enough to identify it. I assert the match is not null and that it is not the same object as the original. That guards against the test passing on stale in-memory state if opening silently failed. Then the loaded body colour must equal pink. The colour is chosen off-default (255,200,220), so a reset to the default cannot pass by accident.

New imports are needed for Color, Component, Container, File, JButton and UIManager, and for ColorChooserDialog and Messages from the application package. The test also reaches into the dialog's and chooser's fields, so those have to stay accessible from this package. That still needs a check when I compile.